The paging methods on the launcher activity and the interface it implements have names that do not match what they return. The "column count" is the index of the page scrolled to, the "row count" is the horizontal scroll offset, the "page count" is one page's width, and the "page spacing" is the number of app pages. The two scroll methods only ever move one page left or right. This has made callers, including the wallpaper controller and the tests, hard to read and easy to misuse. Every name should say what it does, with no change in behaviour.

The activity implements PagedHost, and almost every paging accessor on it describes something other than what it returns. getColumnCount divides scrollContainer.getScrollX() by pageWidth, so it is the current page index (0 is the search page, 1 the first app page). getRowCount returns the raw scroll X. getCurrentPage returns scroll Y. getPageCount returns pageWidth. getPageSpacing returns pagesLayout.getChildCount() - 2, which is the number of app pages without the search page and the filler. The Javadoc on each, apart from getCurrentPage, already states the real meaning. The names just never caught up, and that is the whole problem.

The two scroll entry points are misnamed too. scrollToPage computes a target one page left of the page being left and turns on search mode when that target is 0. animateToPage moves one page right and resets the fade when leaving page 0. Neither of them goes to an arbitrary page. I am naming them for the direction they move. getCurrentPage2 returns the ItemPage at the current index, so it should say that it returns a page and not an index. Once getCurrentPage has become the scroll Y accessor, the "2" suffix has no reason to exist.

I am renaming the methods and not adding correct names beside the old ones, for two reasons. Every method except getCurrentPage2 is declared on PagedHost, and the wrong names are what make call sites like WallpaperController.isVisiblePage hard to check. That method reads "row count modulo page count", which really means "scroll X modulo page width", a test for whether a second page is partly visible. Keeping deprecated aliases would leave that confusion in place, and the callers are all inside the project. I am keeping both scroll methods' parameter lists as they are. The speed and page arguments appear unused in the bodies, but changing the signature is a separate decision from naming.

Two new names need a check. The activity will now declare getScrollX and getScrollY. Activity itself probably has no methods with those names, so they should not collide, but I still need to confirm that. In WallpaperController, getPageIndex forwards pages.getCurrentPage(), which is scroll Y and not a page index. It should be renamed to match, and whatever calls it needs a look. PendingScrollRunnable calls the two scroll methods and getCurrentPage2, and it works out the last page's offset inline from getChildCount() - 2. LauncherController uses getColumnCount and getCurrentPage2 in many places. All of these have to move over. Other implementers of PagedHost, if there are any, must be updated as well.

The main risk is a slip where two old names collapse into similar new ones, for example mixing getCurrentPage (scroll Y) with getCurrentPage2 (the ItemPage), or getPageCount (width) with the new app page count. I will go through each call site, such as the loops bounded by app page count, updatePageIndicator, returnToHome, isOutOfBounds, onSaveInstanceState and the orientation relayout, and confirm that the replacement name has the same meaning as before. No expressions change. Only the identifiers do.

For tests, the existing suites in SystemEventsTest and SettingsTest already cover this area. After the rename they should still show that there are zero app pages while loading is pending, that the page index is 2 after an orientation relayout, that shadow types apply across every app page, and that the current item page can be tapped to open settings. These tests passing unchanged apart from the names is the evidence that behaviour is the same.